The generated accessors for the knimeNode element in KnimeNodeDocumentImpl carry dead ceremony: a local initialised to null, then reassigned, then null-checked only to return null anyway. It obscures what the methods do. They should read plainly with identical behaviour, like their sibling generated classes.

The getter takes the monitor, calls check_orphaned, assigns null to a DynamicJSKnimeNode local, overwrites it with the cast result of find_element_user at index 0, and then returns null if it is null and the value otherwise. Both branches hand back the same thing, so the check is redundant. The add method likewise declares a null local only to assign it from add_element_user and return it. I can return the cast expression directly in both places. Keeping the null check would wrongly suggest that null is special here, unlike the indexed list getters, which really do throw on null. Those getters keep their local and check, and only the declaration is folded.

Behaviour must stay identical. The getter still returns null for a missing element, and add still appends rather than replacing, so the comments about that stay. The synchronized block and check_orphaned come first as before. The same cleanup probably belongs in the other copies of these generated classes. A test should pin down null from the getter on an empty document and two elements after two add calls.